When a playlist is expanded and saved, AudioService is told about the playlist as it was before expanding, not the expanded one. A cancelled expansion also keeps running after it reports the cancel. AudioService should get the expanded playlist, and a cancel should stop the expand.

In the manager's expand branch, the success path calls AudioService.onPlaylistExpanded(xPlaylist), which is the playlist from before expansion, instead of newPlaylist. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so the rest of the handler may still run. I will pass newPlaylist and return right after the cancel broadcast. In the loader, a failure that didn't throw currently returns null and leaves the status unchanged. I will set ERROR_LOADING there. A cancel still returns null without a status change, and the caller reports it. The sibling manager classes have the same faults and get the same fixes.

The test expands with EXTRA_SAVE_AFTER_EXPANDING and then loads "expanded". It already checks getCurrentPlaylist() after the load. That check cannot tell the two cases apart, because the load replaces the current playlist anyway. So I will assert assertLoaded(getCurrentPlaylist(), true) directly after the expand run as well, which pins down the playlist AudioService is handed.